This dispatch lambda no longer lines up with the rest of the codebase. The chat compose state, the home strings and content holders, and the shared home UI entry points for the action button and summary card have been reorganized elsewhere. This class still casts to and calls the old shapes, so it no longer compiles. The lambda needs to follow the current types and entry points so the build is green again. The chat, header, action-row and summary variants must render exactly as they do today, with the same arguments, flags and remembered actions.

The lambda switches on a variant index and, in each branch, casts its three generic captures plus the scope, composer and changed arguments to concrete types before drawing. The chat variant casts its third capture to a chat compose state. Variants 6 and 7 and the summary variant cast a strings holder to the home strings type. The summary variant also casts its content to the home content type. The action row calls HomeUi.ActionButton twice, and the summary variant calls HomeUi.SummaryCard. Those types and entry points have been reshaped in other files, so these casts and calls point at things that no longer match.

The fix is to re-target each cast and call and leave the logic alone. The compose state becomes ActionState, the strings holder becomes Scope, and the content becomes DashboardData. The two UI calls go through HomeScreens, with showCountItem standing in for the action button and showSummary for the summary card. I'd rather not add adapter shims or keep the old names as aliases. That would leave two ways to reach the same UI, and this class only consumes the types. Pointing it straight at the current ones keeps the call sites honest.

The call arguments have to stay identical. The first button passes false with the tone, and 384 and 32 as the trailing ints. The second passes true with tone 0, and 384 and 48. The summary call keeps content.summary, the strings, capabilities.showDetails and 8. The ControllerAction remembers with codes 8 and 9 and the c0 group keys also stay untouched. Since the new entry points take the same parameter lists, the composer's changed and default masks should still line up. I still need to confirm that showCountItem and showSummary really declare parameters in the same order and default positions, because a mismatch would shift the masks silently.

These casts are unchecked until runtime. Whoever builds this lambda must now pass an ActionState, a Scope and a DashboardData in the matching slots. If any caller still supplies the old objects, the failure would be a ClassCastException at composition, not a compile error. So the construction sites need a look. I also have to check that Scope still exposes the recent title and the view-all label used in the header variant, and that DashboardData still has a summary field of type HomeSummary. The comment in variant 8 still names the old HomeUi helper, and it probably deserves a refresh so it doesn't mislead.

A test should compose each affected variant with the new capture types and check the output. The header should draw its title and link row. With both capability flags false, the action row should open and close empty. With either flag true, the row should emit the button carrying the expected label and the remembered controller action. The summary variant should forward showDetails unchanged.